The top bar in this screen still wires its back arrow and confirm button with inline anonymous click handlers, which no longer fit the top bar's click-callback contract. Move both to standalone handlers so the screen builds again and behaves exactly as before.

Right now the back arrow calls finish() and the confirm text calls setResult(1000, …) with "TypeIds" and "Types" extras, built by joinIds and joinNames over selectedTypes, and then finishes. Both are anonymous View.OnClickListener instances. The top bar's click registration is probably moving to its own callback type, as SignListClickListener now implements an onTopBarClick method. So I am replacing these handlers, along with the same pattern in the other activities. I could patch each anonymous class to the new interface, but small named classes that take the activity are reusable and match what the sibling screens are getting.

The confirm handler is the one to be careful with. It needs to reach selectedTypes, setResult and finish through the activity reference, so that field probably needs package visibility. It must keep result code 1000 and the exact extra keys. The back handler must still finish without setting a result, so the caller keeps its old selection. A test should check both: confirm returns 1000 with the joined ids and names, and back returns no result.